Worker registration sends the password, ID card number and phone in the request address. It also sends an empty mechanic name and certificate name, even though the user has entered both. All registration fields should travel as form fields alongside the uploaded head photo, with the real name and certificate filled in.

Today httpRequestFile in BaseActivity always builds its HttpTask with null for the parameters and the "postFile" method. A multipart upload therefore cannot carry ordinary form fields. ConfirmDataActivity works around this by formatting every registration value into the query string with MessageFormat. That is how the password and ID end up in the address, and it also passes blank strings for mechanicName and certificateName. The clean fix is to give httpRequestFile a nullable params map and hand it to HttpTask. HttpTask must then write each entry as its own form-data part before the files, with a null value written as empty.

Because the signature changes, every caller needs updating. MainActivity's head-image upload passes null and keeps its mechanicId query. ConfirmDataActivity fills params instead of building the query string. The WORKERREGISTER constant loses its placeholders. A test should check that a registration upload reaches the server with each field, including a real mechanicName and certificateName, parsed as multipart fields and not as query parameters.